Login-gated icons and banners currently call login entry points that the login module no longer offers in that form, so this code falls out of step with the rest of the app. A logged-out user who taps such an icon or banner should still be asked to log in, and a banner should open once login succeeds.

Right now the icon path calls `LoginNavigator.startLogin(activity, source)` as a static-style call when `UserHelper.getInstance().isLogin` is false. The banner path calls `LoginHelper.requireLogin` with a `LoginCallback` whose `onSuccess` reopens the banner through `openBannerLink`. Other callers across the app are moving from `requireLogin` to `requireLoginForResult`, so this file has to follow. For the icon path I import `com.soltetec.newstar.module.me.tracking.login.LoginNavigator` and go through `getInstance()`, which probably means it is now a singleton that takes an Activity.

I pass `activity as? Activity` rather than a hard cast. A non-Activity context then reaches `startLogin` as null instead of throwing. I still need to check how `startLogin` handles null, because a null could quietly skip the login prompt. In the banner path I keep the existing `context as Activity` cast and the same callback body. This way only the entry point changes, and the after-login behaviour stays as it is. Tests should cover two cases for a logged-out user. Tapping a login-required icon should start login. A login-required banner should open its link only after login succeeds.